The damage category and crop lookups in BaseGlobalData still cast every element they pull out of _damageCategoryList and _cropList to fiaDamageCategoryData or fiaCropData. These casts are leftovers from untyped collections. They clutter every loop, bring back compiler warnings, and hide the fact that the lists only ever hold one element type. I want these accessors to read the typed elements directly, with no explicit casts, so the code states its intent and the compiler checks the element types. Behaviour must stay exactly the same: same names, keys, lengths, matching rules and file output.

The class has many small loops that walk _damageCategoryList by index. They collect category names (both with and without the final entry), collect keys, find the longest category name, look up a key by name ignoring case, and set the period, description or price index of a named category. Others rename or remove a category or check whether a key exists. One write routine walks _cropList and writes "Crop Name= " followed by each crop's _name. Every one of these loops casts the result of get(i) to fiaDamageCategoryData or fiaCropData before touching fields such as _category, _key, _description, _priceIndex or _name.

Those casts are only needed when a list is declared as a raw List or ArrayList. Each list only ever holds one kind of element, so the casts are noise. The compiler has to trust them instead of checking them, and a wrong element type would show up only at runtime as a ClassCastException inside one of these helpers. The cleanup is to make the element type part of the list's declaration and let get(i) return the right type.

I have two choices. I could keep the casts and add a suppression annotation, or I could switch the loops to enhanced for-loops. I will do neither. Suppression keeps the raw types and their risk. Rewriting the loops would change more than I need to, and some loops depend on the index. Two of the name helpers stop at size() - 1 on purpose, leaving out the last entry, which is probably the Total Damage entry. Another loop calls _damageCategoryList.remove(dcd) and then returns. So I keep every loop exactly as it is and only drop the cast on the assignment. The local variables keep their declared types, so the field accesses read the same.

The main thing that must change elsewhere is the declarations. _damageCategoryList has to be typed with fiaDamageCategoryData and _cropList with fiaCropData, or these assignments will not compile. I still need to check where those fields are declared and filled, including any loaders or copy routines. Every add there must already insert the right type, because anything else would now fail at compile time rather than slip through. I also need to look at other classes that reach into these lists, since their casts become redundant too.

The edge cases are about bounds and matching, not types. The name helpers still size their arrays as size() - 1 or size(), and guard conditions in front of them decide when they run. The duplicate check still ignores case and still includes the Total Damage name. getDamageCategoryKey still uses equalsIgnoreCase, while the setters, rename and remove still use exact equals. The remove call takes the element object, so it still goes to remove(Object) and not to the index overload. I will leave all of this alone.

Tests should pin behaviour, not types. Build a data set with a few categories plus the total entry. Check that the two name helpers return arrays of the expected lengths and order. Check that the key array and the longest-name length match, that a case-insensitive key lookup returns the right key, and that setting the description, price index and period changes the intended entry. Check that rename and remove mark the data as modified, and that the crop write still emits one "Crop Name=" line per crop. These tests should pass unchanged before and after, and the build should compile with no cast warnings here.